The main tabs screen has fallen out of step with the shared helpers it depends on. It still calls the network check and the contact-lookup helper by names the rest of the app has moved away from. Its two event handlers, for service messages and the service flag, are marked with a subscribe annotation that is not EventBus's own, so they may never be delivered. The screen should build against the current helpers, keep its network and contact behaviour for push notifications, and have both handlers receive their events on the main thread again.

Today the screen does three things that touch shared code. When deciding whether to show the "complete your profile" dialog, it combines the perfect-version config flag, the info-complete status and a network check from NetworkUtil.isNetworkConnected; the dialog is built only when the flag is set, the info is incomplete and the network is up. When it opens a push notification with groupId 0, it looks up the sender with ContactPersonCache.queryContactPersonForId, both right away and again after the background fetch returns code 0. This happens in two places, one using the local account and one using mAccount. Finally, two onEventMainThread methods, for ServiceMessage and ServiceFlag, carry a fully qualified Subscribe annotation from com.sellarel.mcloud.data.bean.dbtable.

The cause is drift. Nearby screens are moving to one vocabulary: ActivityAnswerWebView now calls NetworkUtil.isNetworkAvailable, ActivityMain calls ContactPersonCache.queryByAccount, and the EventBus calls everywhere are becoming getDefault, register, isRegistered, unregister and post, with the annotation's threadMode attribute spelled out. This file has to use the same names or it stops matching the helpers. The annotation matters in a separate way. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe. A look-alike annotation from another package probably leaves these handlers invisible to it, so the badge placeholder and the service flag view would never update. Registration could also fail if no other handler is found.

I am keeping the fix narrow: rename the calls, and point the annotation at org.greenrobot.eventbus.Subscribe by its full name. I could add an import instead, but the fully qualified name removes any doubt about which Subscribe is meant, since the project has another type with that simple name. I am also not adding a wrapper around the old helper names. That would keep two spellings of the same lookup alive, which is the drift this change removes. The arguments stay the same: account or mAccount plus sendId for the lookups, and this for the network check.

For edge cases, the groupId 0 paths must still fall back to fetching when the lookup returns null, and after a code 0 result they must look up again before starting the chat room or message session. That logic does not change. I still need to check that isNetworkAvailable answers the same question isNetworkConnected did, or the profile dialog could start showing when offline or stop showing when online. I also need to confirm that queryByAccount matches by account and contact id the way the old lookup did. Other files still importing the dbtable Subscribe, ActivityTaskRemind among them, need a look too.

A test should pin down three things. Posting a ServiceMessage and a ServiceFlag on the default bus must reach these handlers on the main thread. A push with groupId 0 for a cached sender must open the chat without a fetch. The profile dialog must appear only when all three conditions hold.